In the list-filter test, the local variable holding the second-level category popup's content view is called `pws`. That name is cryptic and does not say what the view is. Give it a clear name so the test reads plainly, to match other readability renames across the project. Test behaviour must not change.

The test clicks `normallistone_layoutDetailtype`, takes the content view of `latestPopup()` and stores it in `pws`. It then finds the two list views, `popupwindowsecond_listFirst` and `popupwindowsecond_listSecond`, inside that view and picks entries from them. `pws` is probably short for something like "popup window second", but that is only a guess, and a reader has to stop to work it out. `popup` says what the view is. The method only has one popup, so the name cannot be confused with anything else.

This is a rename inside one method. I only need to update the declaration and the two `findViewById` calls that read it. The picks, the assertions on `titles(list)`, and the `normallistone_txtDetailtype` text check all stay the same. No new test is needed. The existing assertions should keep passing, which shows behaviour is unchanged. Similar renames to `baseline` and `recruitment` are being made in other files, so this one fits with them.